The resource adapters use bare integers 1 through 4 to stand for video, audio and the two H5 item kinds. They use them both when they register layouts and when they decide which rows to bind. Nothing ties these numbers to what they mean, so a mismatch between adapters or a renumbering would go unnoticed. The type codes should have one shared, named meaning that every adapter uses. Behaviour must not change.

In TeachResAdapter the constructor maps type 1 to the video layout, 2 to the audio layout, and 3 and 4 both to the H5 layout. The default layout is also the H5 one. convert then binds with initImageRight only when the view type is one of 1–4. ExampleResAdapter, ActivityResAdapter and ExpertResAdapter repeat the same bare numbers in their own registrations and switch/if checks. So the meaning of "1 = video" lives in several places and can drift. The fix is to refer to named constants on ResData, which is the type all these adapters are generic over: TYPE_VIDEO, TYPE_AUDIO, TYPE_H_H5 and TYPE_V_H5. A local enum or per-adapter constants would just copy the problem into each adapter.

The constants have to be compile-time ints with the same values as today. ExampleResAdapter uses them as switch case labels, and any other value would change which layouts get registered. DEFAULT_VIEW_TYPE handling stays as it is. In TeachResAdapter, default rows are still not bound by initImageRight. I'm only renaming here, not changing behaviour. A test should check that each named type still resolves to the same layout and that the binding decision is the same as before for each type.